The view models call LiveData through unclear single-letter methods such as `m`, `o` and `f` instead of the readable `setValue`, `postValue` and `getValue`. That makes it hard to tell which updates are synchronous and which are posted. The calls should use the standard names everywhere, with unchanged behavior, so the code is easier to read and maintain.

In this dialog class, `loadedLiveData.m(true)` marks loading finished. In `postValueInternal`, `viewStateLiveData` gets `m` when `immediate` is true and `o` otherwise. `reset` pushes `Resources2.of(Unit)` into `stateLiveData` through `m`. These calls sit beside an `immediate` flag, which implies `m` is the synchronous setter and `o` the posting one. Mapping `m` to `setValue` and `o` to `postValue` therefore keeps the semantics, and the immediate branch still updates synchronously. I could hide the short names behind local helper wrappers, but that would just add another layer of indirection. Calling the standard methods directly is clearer.

The same pattern appears in other view models. There, `replace` picks `setValue` over `postValue`, and a splash screen reads through `f`, which maps to `getValue`. All of those files move together so nothing keeps the old names. Since `setValue` must run on the main thread, I still need to check that each former `m` call site is reached there. The rename does not change that requirement. A test should confirm that `postValueInternal` with `immediate` true updates `viewStateLiveData` synchronously, and that `reset` emits the expected state.